In the store DAO's delete and update methods, the integer returned by the database call sits in a variable named `code`. That name reads like a status or error code, but the value is really the number of affected rows. The variable should be named for what it holds, so that readers don't misread the `> 0` check, and behaviour must stay exactly the same.

Both methods run a name-matched statement on the "store" table. The delete method calls db.delete with "name=?" and the channel name concatenated with an empty string. The update method calls db.update with the same clause. Each stores the returned int in `code` and sets result to true when it is greater than zero. What comes back is the count of affected rows, so `code` misleads: a reader could take it for a status where nonzero means failure. I'm renaming it to `rows` in both places. The `> 0` test, the arguments and the exception handling stay as they are.

This is part of a wider naming cleanup. The type DAO gets the same treatment for its misnamed `id`, and there are other renames elsewhere. I'm keeping this purely cosmetic. Matching only by name, which removes or rewrites every favourite with that name, is a separate concern already covered by the comments, and I won't touch it here. No new test is needed. Existing tests, if there are any, should still show true when at least one row matches and false otherwise.